The music list rows in the room music box dialog report play, pause and delete events through a separate list-listener interface, not through the listener the dialog itself defines for its online list. The adapter and its click handlers should talk to the dialog's own listener, so the dialog gets those events directly. Row behaviour must not change: which track starts, and the play or pause button state.

Today the adapter stores a MusicBoxListListener and hands it out through getMusicListener(). MusicItemClickListener first calls adapter.setPlaying(true), then branches. If filePath is empty, or differs from the clicked bean's path, it calls play(name, path, position) and, in the empty case, sets STATUS_PLAY. Otherwise it calls setPlaying(!adapter.isPlaying()) and shows STATUS_PAUSE. PlayMusicAction, PauseMusicAction, MusicDeleteClickListener and DeleteMusicCallback make the same calls.

My plan is to retype the adapter's field, constructor parameter, getter and setter as RoomMusicBoxDialog.MusicBoxOnlineListListener. Then every call site moves to that interface's methods: onMusicPlayRequest for play, onMyMusicSelected for requestDelete, and onUploadPermissionChanged for the boolean toggle. I don't keep an adapter between the two interfaces, because it would add a layer that only forwards calls. Why the boolean callback is named onUploadPermissionChanged is unclear, so I'll check the dialog's implementation to confirm it really controls playback before I rely on it. Because setPlaying(true) runs before the check, the argument in the same-track branch is always false. I carry that over unchanged, and it needs its own look. The refresh path also moves to MusicViewModelHolder's getMyMusicList. Tests should check that each branch reaches the matching callback with the bean's name, path and position. They should also check that the delete path still reads the bean by position when the result arrives.